In the withdraw-choice team person list, a row whose person has no ID number can show another person's masked ID. This happens when that row reuses a view holder that earlier showed a person with an ID, so the ID text is never cleared. Users could then mistake whose ID is on file. Each row should show only its own masked ID, and a row without one should show an empty ID field.

In TeamPersonAdapter's bind logic, the masked ID is built into a buffer from the first character, MASK, and the last character. But the call that sets tvIdNumber only runs inside the branch that handles a present ID. When there is no ID, the TextView keeps whatever text it had. That is fine on first creation, but RecyclerView recycles holders, so a holder bound first to a person with an ID and then to one without shows the stale mask. I will move the setText out of the branch so it always runs. The buffer stays empty when there is no ID, so the field is cleared. That is simpler than adding an else branch that sets an empty string, and it keeps a single place where the field is written.

The test should pin down the recycling case without depending on how the real RecyclerView chooses to reuse holders. In WithdrawTest, after the existing delete flow, I will take the list's TeamPersonAdapter and call setPersons with two beans: one with an ID such as "A123456789" and one with none. I create a single holder, bind it to position 0 and then to position 1, and assert that item_withdraw_choice_idcard_id reads "". Position 0 has its own special handling in the adapter, but binding a person there should still set the ID normally.